In the manage-tags dialog, editing a tag after the list has been reordered by dragging makes the dialog's tag list and the displayed rows drift apart. Later drags or edits then act on stale data. Edits and reordering should stay consistent with one another.

When a tag is edited, the dialog copies adapter.currentList into a new mutable list, replaces the entry at delPos, and submits that copy. It does this once right away and again when the server's observe callback fires. From then on the adapter holds a copy rather than tagList. A drag, though, swaps entries in tagList itself, so after one edit the drag and the displayed list no longer share a backing list. delPos and later edits can then point at entries that do not match what the user sees. The fix is to change tagList in place at both points, the immediate update and the server callback, because that is the list the drag swaps.

There is an edge case. ListAdapter probably ignores a submitList call that passes the instance it already holds. I need to check whether the edited row still redraws, or whether it needs a notifyItemChanged at delPos. A test should drag a tag, edit it, then drag again, and confirm that both the order and the edited text survive.